In the sample trial list, rows whose status is "under audit" (status 4) should show their status text in red, but the text keeps its normal colour. Because rows are recycled, a colour set on one row can also carry over to another row. Each row should show the colour that matches its own status.

In the status switch, case 4 hides leftButton, shows leftText, and sets the audit string on leftText. Its red colour call, though, targets leftButton, which is GONE in that case. So the visible text never turns red. The fix is to point that colour call at leftText.

That alone creates a recycling problem. Once a reused holder has been red for a status 4 row, it would stay red when bound to status 1–3, or to any value the switch does not handle. Those branches never set the text colour. I could add a colour call to every case, but resetting leftText to R.color.layout_text before the switch is simpler and also covers unhandled values. I will update the comment, since colour is now the one thing not left as the reused row last set it. I have not checked whether the 5 and 6 branches set leftText's colour.

A test should bind a status 4 row and check that leftText is red. It should then rebind the same holder with status 1 and check that the colour is back to layout_text.